The earnings-call module on the symbol screen does not compile cleanly against its collaborators. The live-event view holder expects connection-count updates as a map of strings. The adapter and stream controller pass an untyped map. The panels themselves now take a typed connection-count model. The holder also still calls setter-style and property-style APIs on the CTA views and the live-event listener that no longer match those classes. I want the holder to accept and forward properly typed socket connection counts and to use the current view and listener APIs. Visible-only update behaviour and listener wiring must stay exactly as they are.

Today `applyUpdate` in `EarningsCallLiveEventViewHolder` takes a `Map<String, String>?`. It returns early on null. For earnings and company calls it forwards the map unchanged to `upcomingEarningsSymbolCTAV2.updateConnectionCounts` and `liveEarningsViewV2.updateConnectionCounts`, but only when each panel is `View.VISIBLE`. Upstream, `SymbolStreamConcatController.setEarningsCallData` and `SymbolEarningsCallModuleAdapter.updateEventData` both take `Map<*, *>?` and pass it straight through. That chain never agreed on a type. The payload is really per-symbol connection-count data from the socket, not strings, so the string map in the holder is simply the wrong shape.

I want one concrete type all the way down: `Map<String, EarningsCallMappedSocketConnectionCounts>?` in the controller, the adapter and the holder. It carries the socket model end to end, and the compiler can check every hop. The other option is to keep `Map<*, *>` and cast inside the holder. That moves the failure to runtime and hides the mismatch, so I prefer the typed signature. The panels' `updateConnectionCounts` probably declares a mutable map keyed by `String?`, judging by what it needs to accept. So the holder hands each panel `data.toMutableMap<String?, EarningsCallMappedSocketConnectionCounts>()` instead of changing the panels. A side effect is that each visible panel gets its own copy, so neither one can mutate the caller's map or the other panel's view of it. I still need to check that the panels don't rely on sharing one instance.

The second cluster of breakage is API style. The CTA views (`youTubeEventUpcomingCTAV2`, `reportCTAV2`, the live and upcoming views) appear to expose `listener` as a Kotlin property now, so `setListener(...)` becomes `listener = ...`. The `EarningsCallLiveEventListener` interface seems to declare `getEarningsCallId()` as a function rather than a property, so the bind flag has to call it explicitly. These are mechanical edits, but I'll confirm both declarations before relying on them.

The behaviour around these calls must not move. On first show, the YouTube upcoming path still binds, sets the listener and fires `onEarningsCallEnded`. The live path still fires ended and then started, in that order. The report path only binds and sets the listener. The two early-return branches still skip already-visible panels, so the ended and started callbacks don't refire. The bind flag is `domain.id == earningsCallLiveEventListener?.getEarningsCallId()`. With no listener that compares the id against null, as the existing comment describes. I'm leaving that as is.

Beyond this file, the adapter and controller signatures must change together with the holder. Whoever calls `setEarningsCallData` must now build the typed map. That is probably the socket-handling code, and it needs a look so it isn't still producing an untyped or string map. The other signature tidy-ups in neighbouring feed classes are unrelated to this holder.

Tests should pin down several things. First, `applyUpdate(null)` touches nothing. Second, with only the upcoming panel visible, only that panel receives the counts, and the same holds for the live panel alone. Third, the counts each panel receives match the input entries. Fourth, hidden panels never receive counts. For the show paths, tests should check that the listener property is assigned on first show and that the ended and started callbacks keep their order. They should also check that a repeat call on an already-visible panel doesn't rebind or refire. Finally, the bind flag should be true exactly when `domain.id` equals the listener's id.